The episode download screen is hard to read because several names misdescribe what they hold or do. The handler that runs when a user taps a downloadable episode is named as if it stops a download, although it starts, restarts or checks one. Other names are misspelled or give no meaning: the encrypted STS payload, the common-utilities field, the list of current media infos, the purchase-event parameter and the error callback's message arguments. I want these names to say what they are, so the download flow can be followed and maintained, with no change in behaviour.

Today a tap on an episode in the grid calls stopDownload(item), both in the path where the episode is bought by the user and in the path where it is not a paid video. That method stops nothing. It turns away any video type other than "0", does nothing until the STS payload is present, shows the repeat-add toast for a completed episode, sends a stopped or new episode through getSts, and for an episode in Start status reads the download database. So the name describes the opposite of the main thing the method does, and anyone reading the click listener would expect taps to cancel work. I'm renaming it downloadEpisode and updating both call sites in the listener.

The other names are smaller problems with the same cost. The field eData holds the encrypted STS string that getStsInfoSuccess stores and that getSts decrypts with AesUtils.aesDecrypt before parsing it into StsInfoBean. I'm calling it encryptedSts, which also makes the decrypt step easier to follow. commenUtils and cruuentInfos are plain misspellings and become commonUtils and currentInfos. The RxBus receiver's parameter is named playlist even though it is a REFRESH_BUY_STATE event that yields a VideoPlayBean; event fits better. In the download listener's onError, s and s1 become msg and requestId; the third argument is the one shown in the toast, and the fourth is probably the request id, which I'll confirm against the SDK's listener signature.

I'm keeping this to renames and not restructuring. getSts takes the payload as a parameter even though every caller passes the field, so I could drop the parameter and read the field directly. That would change a signature and how the method can be called, which is more than this cleanup is for, so the parameter stays and just takes the new name. The parameter will shadow the field of the same name, as it already does. Inside getSts only the parameter is used, so the result doesn't change. I'm also not splitting the tap handler into separate start and resume methods. The status branching in it stays exactly as it is.

The comments have to move with the names. The onCreate comment about the STS request filling the field and the comment at the top of getSts both mention eData by name, so I'll change them to match. Renaming parameters in the onError override doesn't affect overriding in Java, and the error-code checks and the 805371923 branch keep their logic. The only textual change there is that the toast now passes msg. The misspellings were in private fields and local parameters, and downloadEpisode is private. No other file changes, so a search for the old identifiers across the project should find nothing once this is done.

The edge cases are just the existing branches, and each needs to keep its behaviour: a tap before the STS payload arrives still does nothing, and a completed episode still gets the toast. A stopped episode still gets fresh credentials through getSts, and a purchase event still replaces the adapter's list. I only need to make sure each read or write of the renamed fields went to the new name, so that no branch is left pointing at a removed identifier.

Since nothing should change in behaviour, the check is that the project compiles and that the download flow works the same. Tapping a bought or free episode should still queue a download for the chosen quality. A stopped one should restart, and an error should still show the SDK message. If the flow has a UI or instrumentation test, its expectations should not need editing.